The libu picker dialog in LibuSelectPresenter no longer compiles against the updated base presenter. The dialog-setup hook it overrides has been renamed, and the list adapter now expects a mutable list. The goal is for the dialog to build again and keep showing the loaded libu entries as before.

LibuSelectPresenter overrides setupList(v, layoutId) to set up the dialog. That method finds recyclerView_libu, gives it a vertical LinearLayoutManager, and builds a BaseQuickAdapter over libuList using item_refund_suggest_layout. The base presenter's hook is now called bindDialogView, so the old override no longer matches anything. I am renaming it and keeping the body as it is. Passing libuList straight to the adapter also fails, probably because the adapter constructor wants a MutableList while libuList is a read-only or nullable List. The same kind of change appears in other places in the project, for example SaveEventPresenter and PersonUpdateUserInfoActivity.

I am passing libuList?.toMutableList() to the adapter. This makes a copy, so the adapter shows libuList as it is when the dialog is built, which the doc comment already says. The list still has to be loaded before the dialog opens. A null list still gives the adapter null, as before. I am not changing the type of libuList, because other code may depend on it. I still need to check that the code that shows the dialog now calls bindDialogView. A test should check that the dialog lists every entry that was loaded.